Spine visual effects are launched through several helpers that do the same job. Some worlds call EffectUtil, some call VfxUtil, and this world calls SpineEffectFactory with the short method names play and create. Anyone reading or writing a game world has to learn each variant and remember which one a given file uses, and fixes to one path can miss the others. The wanted outcome is one entry point with one naming convention for starting or building a spine effect across all game worlds, with no change to what players see or hear.

In this world, onRightAnswer-style logic handles the left and right ground. When a side wins, it shakes the door track, starts "vfx_match" at the ball slot with SpineEffectFactory.play, and plays a random praise voice. onWrongAnswer shakes the door and builds "vfx_fail" at the door slot with SpineEffectFactory.create, rotates it by failBone.t(), and starts it. The calls work. The problem is inconsistency: other worlds reach the same kind of effect through EffectUtil.playSpineEffect and createSpineEffect, or through VfxUtil.play and create. That leaves three spellings of one idea.

I'm settling on SpineEffectFactory as the single class, with playSpineEffect and createSpineEffect as the method names. Those names already appear in the most common helper, so every EffectUtil call site only needs its class name changed and keeps its method name. Keeping the short play/create names here would mean renaming the many EffectUtil call sites instead, and "create" alone says nothing about what it creates. So this file moves to the longer names, and EffectUtil and VfxUtil users switch their import and class prefix.

Some call sites chain calls on the returned object: setRotation and start here, setDelay and play in a review game, setTask in another, withScale, withAnimation and setAngle elsewhere. The unified methods probably have to return a builder that supports every one of these. The builder class and its chained methods still need a look to confirm they all survive unchanged. Every file importing EffectUtil or VfxUtil must be updated, including ones I haven't listed. The old classes either go away or remain as thin delegates for a while. I'd lean toward removing them so the inconsistency can't creep back.

This is a rename with no intended behaviour change, so the main check is that the project compiles with no leftover references to the old names. A test worth having confirms that playSpineEffect and createSpineEffect(...).start() or play() spawn the named effect at the given position. It should also confirm that rotation, delay and scale set through the chain are applied, so the correct and wrong answer feedback in this world looks the same as before.